The sprite definition class has an unclear numbered name, Sprite2. Its keyframe layer type, TableDecoder, is also named vaguely. Readers confuse the definition with the runtime Sprite. The loader API, the drawing helper and the tests should refer to these by names that say what they hold. Behaviour stays unchanged.

Today SpriteLoader.load wraps a constructor call that parses a resource into a Sprite2. That object holds offsets, timed draw lists, bounds and optionally six TableDecoder layers. loadSprites builds an array of them, deferring every entry after the first. Sprite plays one or more Sprite2 objects, and DrawUtil.getSprite caches Sprite instances built from them. The name Sprite2 reads like a second version of Sprite rather than the immutable definition the player consumes. TableDecoder hides that each instance is one keyframed layer sampled by sampleLayer. I am renaming both types outright instead of adding aliases or wrappers, because there is no benefit in keeping two names for one thing.

The rename touches every reference: the class file itself, which also moves, Sprite's fields, constructors, getData and draw/setFrame locals, DrawUtil, the tests, and SpriteLoader's return types and array allocation. Other users of getData or the layers field probably need the same update, and a project-wide search should confirm none remain. The existing tests on parsed totalLength, starts and offsets and on frame selection by time should pass unchanged.